The home screen's nearby-provider search has no session-level support. Nothing hands it the stored search state to start from, and nothing records when nearby results were last fetched. Nothing tells it whether to renew the time-bound state after a search that found providers while an insurance chosen on this device is cached. Home needs these so it can run, cache and refresh nearby results consistently.

ZdSession already keeps per-device session data in prefs, such as the nudge timestamp and cachedInsuranceJson. It has nothing for the home nearby flow. I am adding a Single that returns the default search state, built lazily with Single.fromCallable from SearchApiService().currentSearchState(). Building it lazily keeps the state read off the call site until subscription, and callers can combine it with the new SearchApiService.search call, which already returns a Single. I am also adding two timestamp writers. updateLastCachedNearbyTime stores whatever value the caller gives; the caller probably uses elapsed time since boot, so the session should not stamp it itself. updateTemporal stamps wall-clock millis under its own key. Mixing the two clocks would make comparisons meaningless, so the keys stay separate.

homeNearbySearchPostLocalInsurance decides about renewal. It returns true only when result.data.totalResults is above zero and cachedInsuranceJson is neither null nor empty. An empty search, or one with no cached insurance, must give false. Tests should pin all four combinations of those two inputs. They should also check that the keys are written as stated: SessionLastCachedNearbyTime holds the given value, and SessionTemporalUpdatedTime holds the current time. The home code that calls these still needs wiring.